Scheduled local notifications on Android get lost or skipped. If the system kills the app's process after notifications are scheduled, the next alarm still fires, but the rest of the schedule is gone. A later `scheduleNotification` or cancel from a fresh process no longer sees the earlier entries. Also, when every earlier notification has already been delivered, a newly scheduled one is never armed. Scheduling should behave the same across process restarts, each entry should fire once in time order, and a sound name with no matching raw resource should fall back to the default sound.

Today the plugin keeps its whole schedule in static fields. `notificationTimes` holds the sorted trigger times, `notificationMessages` maps each time to its content, `currentNotification` points at the next entry to arm, `mIncrementalNotificationId` counts armed alerts, and `pendingIntentsList` holds what can be cancelled. Only one alarm is pending at a time, and `onReceive` advances the chain. The comment already admits these fields last only while the process lives. When the alarm is delivered into a new process, `onReceive` calls `scheduleNextNotification` against empty lists. Cancelling from a new process has nothing in `pendingIntentsList` to cancel, so the armed alarm survives.

The second problem is in `scheduleLuaNotification`. The chain is restarted only when the new time sorts to index 0; a later entry waits for `onReceive` to reach it. When all earlier entries have already fired, nothing is pending and no `onReceive` is coming, so the new entry is never armed. The same holds when an entry lands before the one currently armed but not at the front. Both cases need a restart at the new entry's index, not at 0. Resetting the counters to 0 would re-arm entries that were already shown. So I restart when the index is 0, when it is below `currentNotification`, or when it equals `currentNotification` and the entry before it is already due by `SystemClock.elapsedRealtime()`. In that last case the chain has ended. The index-minus-one read is safe there because index 0 short-circuits first. Both counters are then set to that index.

For persistence I keep the single-chain design and write it to SharedPreferences under one name, serialised as JSON with the built-in `org.json`. Each entry stores its time, message, sound URI string, colour list, large-icon flag and LED list. The chain position is stored alongside. Re-arming every entry as separate alarms would be the other obvious route, but it would change how the grouped "new alerts" notification accumulates, which the existing tests rely on.

A `loadSchedule` step runs only when `notificationTimes` is empty, so it fires in a fresh process and not in a living one. It rebuilds the lists, restores both counters from the stored position, and looks up the armed alarm with `FLAG_NO_CREATE` so cancelling still works. That lookup assumes `scheduleNextNotification` builds its intent for `LuaLoader` with `mIncrementalNotificationId` as the request code; I still need to confirm that before relying on it. The load step goes at the top of scheduling, and in cancelling and in `onReceive` it goes just before the alarm work: ahead of the cancel loop, and ahead of `scheduleNextNotification`. A save goes at the end of each of those, including after the cancel clears everything, so the stored copy empties too. A `JSONException` is logged and not thrown, matching the plugin's existing logging style.

Saving calls `getSound().toString()`, which needs a real URI. While reading the sound code I also see that `getIdentifier` returns 0 for an unknown name, which built a URI pointing at resource 0 instead of throwing. I only build the resource URI when the id is non-zero, so the default sound stays.

Tests should pin both behaviours. For ordering, one entry should be delivered, then a later one scheduled and armed. An entry in between should then take over the alarm. Each should show once, in order, with no alarm left afterwards. For persistence, static fields should be wiped by reflection to mimic a new process between alarms and before scheduling again. The next alarm should still show the right text. A new earlier entry should be armed, and the final grouped notification should list all three lines in time order with the stored icon colour.